Window and dialog titles are read and written through a plain mutable `title` property on each class, which differs from how other UI components handle titles. Titles should be handled one consistent way across windows, dialogs and plugins. The browser's default title and its unsaved-changes marker must keep working.

Right now `BrowserWindow` reads and assigns `title` as a property. In `init` it falls back to "Browser" when the title is empty. In `onTitleReceived` it writes `this.title`, adding a "*" prefix when the attached editor is modified. The `this.` is needed there only because the `title` parameter shadows the property. I'm moving title access to `getTitle`/`setTitle` helpers in `com.evretor.app.ui`, so every call site goes through one place. Calling them also removes that shadowing problem. Keeping the property would leave two ways to do the same thing, and the `title` property probably won't stay as it is.

Every caller has to change too: `LogcatWindow`, `MarkdownIntentHandler`, `HtmlFileReceiver` with its `InfoDialog`, and probably others that still need a look. `MarkdownIntentHandler` sets the file name after `init`, so it should override the "Browser" default. Tests should check three things: a fresh window shows "Browser", a title set after `init` wins, and a received page title gets "*" only when the editor is modified.